The player visibility listeners and observers compare and set view visibility with bare integers. Calls like setVisibility(0) and checks like getVisibility() == 0 make the intent hard to read and easy to get wrong, and one spot even needs a comment to explain that 4 means invisible. I want these to use the named Android visibility constants throughout the player-related listeners and observers, with runtime behaviour left exactly as it is. Reviewers should see at a glance which state a view is being put into or checked for, without recalling what the numbers mean.

Right now, when the controller visibility changes, this listener shows several overlays by passing a literal 0 to setVisibility. That covers frReview, frMuteCtl and progressBar on the shop player fragment and frReview, frMute, frMuteCtl and progressBar on the video intro player fragment. In the VOD branch it checks whether frEndlessSuggestion is showing by comparing getVisibility() with 0 before it schedules the delayed controller hide through the lifecycle-scoped coroutine. That all works, but the number means nothing unless you already know that View.VISIBLE is 0. The sibling listeners even carry comments such as "Any value other than 0 (View.VISIBLE)" and "Uses 4, View.INVISIBLE", which shows the readability problem directly.

The cause is simple. The literals were never written as the framework constants. Because View.VISIBLE is 0 and View.INVISIBLE is 4, swapping each literal for its named constant changes nothing at runtime. Every call passes the same int and every comparison yields the same boolean. So this is a readability change only, and I want to keep it that narrow.

I'm choosing a plain one-for-one replacement and not something the code might tempt me toward. One option would be routing these through a helper like ViewAnimationUtils.hide, which other branches already use for hiding. That would alter behaviour if the helper animates or does anything beyond setting the flag, and it only covers hiding anyway. Another option is restructuring the deeply nested null checks. That is a separate change and would muddy review. I also leave the `i != 0` check alone. It compares a local whose meaning is unclear from here, and I shouldn't assume it is a visibility value without confirming what the caller passes. If it does turn out to be the controller visibility, converting it belongs in a follow-up where that is verified.

For edge cases, the only risk is mapping a literal to the wrong constant. In this file every replaced literal is 0 in a show or is-visible context, so View.VISIBLE is right each time. The frEndlessSuggestion check keeps its null guard and its `instanceof EndScreenFragment` condition unchanged. I'll also glance at the else branches near frMuteCtl2 and frMute2, which I'm not touching here. If they use literal 4 or 8, they should get View.INVISIBLE or View.GONE in the same sweep, but only after checking the exact value.

Other files need the same treatment. IntroObserver, ShortVideoVisibilityListener and VodObserver use the same literals, and ShortVideoVisibilityListener also has a 4 that should become View.INVISIBLE. Files that don't yet import android.view.View, such as IntroObserver and VodObserver, need that import. I still need to check whether this listener already imports View, and add it if not, or it won't compile. Some of the comments that explain the numbers become redundant afterwards and can be trimmed later.

Since behaviour is unchanged, a test should pin down the current outcomes, not the new spelling. When the controller visibility callback fires on the shop and intro fragments, the review, mute and progress views end up VISIBLE in the non-expanded and not-playing paths. In the VOD path, a visible frEndlessSuggestion combined with an EndScreenFragment still triggers the delayed hide, while a hidden or null suggestion frame does not. Running the existing UI tests before and after the swap should show no difference.